The camera screen's fragment does not build against the AndroidX libraries the project uses. It imports `androidx.appcompat.app.a_2` and `androidx.fragment.app.q_2` and calls builder methods such as `d`, `i`, `h`, `q`, `p`, `l` and `w`. None of these exist in AppCompat or the Fragment library.

The fragment should compile against the real AppCompat dialog builder and Fragment types. Its runtime behaviour must stay exactly as it is: the camera-permission prompt, the "go to settings" prompt after a denial, and finishing the activity when the user declines. Until this is fixed, the receipt camera cannot be built or tested.

Right now `CameraFragment` keeps a `dialog` field typed as `a_2.a_3`. It also receives `q_2` instances in every permission callback and in `showPermissionDialog`. It chains single-letter calls on whatever `Dialogs.createBuilder` returns. The names are unclear, but the usage pattern is plain. The first letter call takes `false`. Others take a message, either as a literal string or as a resource id. Others take a label plus a `DialogInterface.OnClickListener`. A final call puts the dialog on screen. That is exactly `AlertDialog.Builder`. The callback parameter is passed to `startActivityForResult` and `PermissionHelper.requestPermission`, which matches a support `Fragment`.

The cause is simply that these identifiers don't resolve against the AndroidX artifacts. The fix is to name the real types, `AlertDialog.Builder` and `androidx.fragment.app.Fragment`, and the real builder methods. Another option is to add local shim classes under the odd names so the existing calls resolve. I reject that: it would spread a fake API across the codebase, and other callers such as `ReceiptListAdapter2` and `ResendDeleteClickListener` use the same chains and are moving to the real names too.

The mapping needs care where overloads differ. In `onDenied` the message is a Japanese literal, so `i` becomes `setMessage(String)`. The positive label there is `getString(...)`, so `q` becomes `setPositiveButton(CharSequence, listener)`. In `showPermissionDialog` the message and button are raw resource ids, so `h` and `p` become the int overloads of `setMessage` and `setPositiveButton`. I keep those as ints rather than wrapping them in `getString`, so nothing about resource lookup changes. The remaining mappings are:
- `d(false)` becomes `setCancelable(false)` in both places, so neither dialog can be dismissed by back or outside touch.
- `l` becomes `setNegativeButton`.
- `w` becomes `show()`.

Edge cases and behaviour to preserve:
- The settings button builds an `APPLICATION_DETAILS_SETTINGS` intent with the `package:` URI and starts it from the passed fragment with request code 123.
- The negative button calls `getActivity().finish()`.
- In `showPermissionDialog`, the builder is stored in `this.dialog` only when the field is null or `force` is true. Its only button dismisses the dialog and asks for the camera permission again. `onShowRationale` from the result handler passes `true`; the one from `requestCameraPermission` passes `false`. I keep that guard and both call sites as they are.

Other code has to agree with these types:
- `Dialogs.createBuilder` must return `AlertDialog.Builder`.
- `PermissionHelper.FragmentPermissionResultListener` and `FragmentPermissionCallback` must declare their callbacks with `Fragment`. Otherwise the `@Override` annotations fail.

I still need to check both of those in the helper classes. `BaseFragment` probably extends the AndroidX `Fragment`, since `this` is handed to `PermissionHelper`; that is worth confirming too.

A test, probably Robolectric-based, should pin down three things. First, denying the camera permission shows a non-cancelable dialog with the settings message. Clicking its positive button fires the details-settings intent for the app package with request code 123, and clicking negative finishes the activity. Second, a rationale shows the non-cancelable re-request dialog. A non-forced second call does not rebuild the builder, and a forced call does. Third, granting the permission leads to the preview being attached.